In MapActivity, the code that reads each photo's location for the map cluster uses a bare index, 4, when it asks the item's details for a value. Nobody reading it can tell which detail that is, and it silently breaks if the detail indices change. It should refer to the location detail by name so it stays correct and readable.

When MapActivity loads media items for the map, it calls mediaItem.getDetails().getDetail(4) and casts the result to a double array of latitude and longitude. Items that come back null are left off the map but still count toward readItemCount. The literal 4 only works because it happens to match the location slot in MediaDetails. If that numbering ever shifts, the cast could fail, or the map could quietly get the wrong data.

MediaDetails already has a named index for location, INDEX_LOCATION. I'll use it here and add the import. I'm assuming it equals 4, but that still needs a quick check so behaviour stays the same. The null check, the burstIndex == -1 condition and the item counting remain as they are. This is a pure readability and robustness fix, so there's nothing new to test beyond confirming that items with a location still appear on the map.